The map activity keeps its two frame animations in fields with opaque names (frameAnimA and frameAnimB), and the handler that drives the map messages refers to them by those names. When reading the handler you cannot tell which one is the looping draw-point animation on the map view and which is the success-hand animation. The same activity also stores key-icon sizes and positions in arrays whose names do not match what they hold. The fields should be named for what they hold, and the game's behaviour must stay exactly the same.

In the handler, message 0 builds a looping animation from the five draw_point frames at 300 ms each, but only when the field is still null and the config name is "mapRound.png". It then plays that animation on mapView if it exists and sets SuspendOverlay.isOpen either way. Message 2 builds a new looping animation from the two sucess_hand frames, with successListener, every time the message arrives. It makes successHand visible and plays the animation on it. The two fields are frameAnimA and frameAnimB, so the code gives no hint which is which. I want to call them drawPointAnimation and successAnimation.

This is a straight rename. I am not touching the lazy null check in case 0, the fact that case 2 rebuilds the animation on every message, or the arguments passed to createAnimation and playAnimation. Those are behaviours, and mixing them into a naming change would make it harder to check. The fields are package-private on the activity and written from the handler, so the declaration has to change too, along with the cleanup path in the activity that stops both animations when they are non-null.

In the same activity, keyXs and keyWidths, and keyYs and keyHeights, hold each other's values. I'll store each value in the array that matches its name. To keep the icons where they are, I'll reorder the arguments at the createImageView call site so that the same numbers reach the same parameters. Other readers of those arrays probably need the same check. A test should pin down the unchanged behaviour. A non-round map plays no animation on message 0 but still sets isOpen. Repeated 0 messages reuse a single animation. Message 2 shows successHand and plays the looping animation. The key icons end up at the same positions and sizes as before.